The downloads screen builds its summary with calls whose names do not say what they do. It reads a permit's huerta id through a getter called "reciboId" and looks up its name with queryReciboAlt. The municipio id comes through "secondaryId" and queryStringById. The evidence and huerta counts come from getFirstIntValue and countRows. Anyone reading or changing this screen has to open the database helper to learn what each call returns. The summary should read in the app's own terms, huertas, municipios and evidencias, and show exactly what it shows today.

In the loop over scheduledVisits, each OrthophotoRecord gives an id through getReciboId(). When that id is non-zero, the code appends the result of databaseHelper.queryReciboAlt for it. Otherwise it appends the result of queryStringById on getSecondaryId(). Elsewhere the screen gets a count from getFirstIntValue() and a row count from countRows() when huertosPhase is non-zero. The record's own doc comment says the first id is really the IdHuerta and the second is the IdMunicipio used when the huerta id is 0. The reciboId name is therefore misleading here, not merely vague.

I am renaming rather than adding wrapper methods, because wrappers would leave both vocabularies in place. OrthophotoRecord gets IdHuerta and IdMunicipio with getIdHuerta and getIdMunicipio. On the helper side the calls this screen uses become getNombreHuerta, getNombreMunicipio, countEvidencias and countHuertas. The other cryptic helper names (clearRecords, insertDetail, insertTripleRecord and so on) get the same treatment so the helper reads consistently. The local variable reciboId becomes idHuerta.

The branch logic stays as it is: the idHuerta != 0 test, the odd Integer.parseInt("0") guard, the random-number phases and the appendPhase values. This is purely a naming change. Every other caller of the renamed methods and getters still needs a look so nothing is left calling the old names. The existing DatabaseHelperTest calls saveAll, insertDetail and the other old names, so it must switch to the new ones. A test should pin down that getNombreHuerta and getNombreMunicipio return the stored names for seeded ids, and that countHuertas and countEvidencias match the seeded rows.